The match page's WebView only lets its exact start URL load in place. If that URL redirects before the page finishes, the redirect is intercepted and treated like a tapped link, so the page never shows. Redirects before the first load finishes should load normally.

Today shouldOverrideUrlLoading returns false only when url equals mUrl. Every other URL goes down the interception path, and that includes a server redirect from the start URL to somewhere else. Any URL starting with "http" lands in the branch that opens it elsewhere or swallows it. So a redirecting start page is treated as a user click, and the WebView never shows content. I can't widen the equality check to "same host" or a prefix match, because redirects may change host. What I really need to know is whether the first page has finished loading.

So I'll set the isPageOk flag, which is probably declared on the base class and still needs a check, in the finished-loading path. It gets set after the hide timer starts and before loadFinish. Until the flag is set, every navigation loads in place. Sibling fragments need the same guard. A test should check that a redirect before the first onPageFinished loads in place, and that a link tapped afterwards is still intercepted.